Activity visit statistics currently go through the PageStatistics helper. It is called inconsistently across screens: onPagePause/onPageResume here, onPause/onResume, pageStart/pageEnd or onPageStart/onPageEnd elsewhere. Reporting should go through the Umeng analytics SDK so every activity's visible periods are recorded the same way in one dashboard.

This activity's onPause calls PageStatistics.onPagePause(this) after super.onPause(). Its onResume clears resultZwhSubIndexList, calls setData(), and then calls PageStatistics.onPageResume(this). Other activities call the same helper under different names: onPause/onResume, pageStart/pageEnd, onPageStart/onPageEnd. So the tracking is fragmented. I'm replacing the import with com.umeng.analytics.MobclickAgent and calling MobclickAgent.onPause(this) and MobclickAgent.onResume(this) at the same points. I'll keep the clear-then-setData order in onResume untouched.

I'm doing this for every activity rather than wrapping MobclickAgent behind PageStatistics. Calling the SDK's own lifecycle methods directly removes the mismatched naming altogether. Every remaining PageStatistics reference has to go, including in files I haven't opened yet. The Umeng dependency and its initialisation probably need adding to the build and the Application too; that still needs a look. A check should confirm that each resume/pause of this screen produces exactly one matching Umeng session call, and that the list still doesn't grow across repeated resumes.